The ad screen in AdActivity has several problems. When it opens, the first carousel ad has no caption and no highlighted indicator dot until the user swipes. The activity hard-codes the address of the server it contacts at startup, so pointing a build at a different server means editing code. The activity also no longer builds against the newer image-loader library, where the disk cache class has a different name. The settings button and location start-up should use the same paths as the rest of the app, so the screen behaves the same as the other screens.

Right now the carousel is wired by giving a new AdPageChangeListener directly to adViewPager. The listener only updates the caption and dots when a page is selected. The pager starts on page zero without firing a selection, so the first ad shows no text and no active dot until the user swipes. I keep a reference to the listener and call onPageSelected(0) on it myself after attaching it. The same code that runs on every later page change then paints the first page, and nothing is duplicated. The listener probably assumes the dot views and title list are already filled. addDynamicView runs before this point, so the state should be ready, but I still need to check that it copes with an empty ad list.

The background request builds its HttpGet from a literal address inside the activity. AppConfig now holds AUTH_URL, and AppContext.onCreate fills it from a string resource, so I read it from there. The application object is created before any activity, so the value is set by the time this task runs. AppConfig also keeps a fallback default.

For location, the activity currently reaches into mLocationClient on AppContext to start it and request a fix. I replace that with a single call on the application object, so the start-and-request order lives in one place. I still need to check that the new method covers both steps and copes with a client that is already running.

The image loader setup uses UnlimitedDiscCache. The newer library renames it to UnlimitedDiskCache, which AppContext already imports. Only the import and the constructor call change here; the cache size, file count and other builder calls stay the same. In the settings button's click handler, I pass AdActivity.this instead of mActivity. The enclosing activity is always the right context, and I don't want to depend on whether that field has been set. To test this, open the screen and confirm that the first ad's caption and dot show without swiping, that swiping still moves the dot, and that the startup request goes to the configured address.